Recipe buttons in the statue workbench screen draw the wrong sprites from the stonecutter texture. The selected recipe does not look selected, and hovered buttons look like selected ones. Selected, hovered and idle buttons should each match the stonecutter's own look, so players can tell them apart.

Today each button picks its sprite by shifting u to 16 when selected and moving v to 184 when hovered but not selected, otherwise v 166. As I read the stonecutter sheet, its recipe-button sprites probably sit in one column at u 0: idle at v 166, selected at v 184 and hovered at v 202. So the selected button is being read from a column that is probably not a button sprite, and hover borrows the selected sprite. The fix keeps u at 0 and chooses only v: 184 when selected, 202 when hovered, 166 otherwise. Selected still takes priority over hover, which matches the existing comment. The 16x18 size and the STONECUTTER_LOCATION texture stay the same.

In the existing workbench test, recipe 1 is selected and the render at (195, 53) hovers recipe 0 for its tooltip. I will assert the (u, v) of every 18-high blit there: (0, 202) for the hovered first button and (0, 184) for the selected second. The tooltip checks keep using the same render.